The attendance detail screen opened from a subject row shows each day's date, period and status, but nothing guards their layout. Each day should read index, date, period, status in order. The next day should sit clearly below the previous day's status, with its text on screen rather than clipped past the left edge.

Today job14's attendance-detail check only confirms that the strings "01/12/2026", "Period 1", "Present", "03/12/2026" and "Absent" appear somewhere. That passes even if a row's fields come out in the wrong order, overlap the next row, or slide off screen. I want the same layout guarantees the syllabus and chat checks have. So I assert that the visible text holds "1\n01/12/2026\nPeriod 1\nPresent\n2", which pins each day's order and shows the second day starts right after the first day's status.

For spacing, I take the rows from attendance_detail_list and use StartJobsTest.apart on the second row's index_text against the first row's status_text. The syllabus check also measures from the first unit's last line. I go by row ids rather than looking up text, because index numbers like "1" are ambiguous. I also take the window location of the second index and require its x to be above 0, which catches text pushed past the left edge.